The test host only delivers start commands to the player service. When the app starts any other service, such as the background sync service that the alarm triggers once the app has gone to the background, the intent is dropped. A test then cannot check that the service actually starts. The cleanup for a test's end also assumes the activity is still resumed. A test that has already paused and stopped the activity itself gets its lifecycle driven a second time. Other started services should be created once and receive their start commands, tests should be able to see which services started, and cleanup should work whatever lifecycle state a test leaves the activity in.

Right now `deliverStartedServices` takes each pending intent from the shadow application. It only acts when the component's class name is `ExoPlayerService`, handing the intent to `playerController` with an increasing `startId`. Every other intent is taken and thrown away. The new background sync test stops the activity, fires the alarm's pending intent, and expects the sync service to have started. Under the current code nothing records that, and the service never runs. `endLatest` also checks only `isFinishing()` before calling `pause().stop()`. Once the test has called `pause().stop()` itself, and then `start()` again, that path can pause an activity that is only started, or stop one twice.

For services, I keep the player special-case as it is and handle everything else generically. For an intent with a component, I look up a `ServiceController` by class name. If there is none, or its service is null, I build one with `Robolectric.buildService` from the class name, passing the intent, and call `create()`. Then I store it and send `startCommand` with the shared `++startId`. This mirrors Android: a started service is created once, and every later `startService` only produces another start command. Listing each service class by hand would be simpler today but break with the next service, so I load the class reflectively. A `ClassNotFoundException` becomes an `IllegalStateException`, so a bad intent fails loudly. Intents without a component are skipped, as they effectively were before. The map, `STARTED`, is public so tests can assert that a service started. It must be cleared where the launch resets per-process state, next to `DocumentStoreManager.cleanUp()`, or controllers would carry over between tests in the same JVM.

For cleanup, I read the activity's `Lifecycle` current state. I pause only if it is at least RESUMED and stop only if it is at least STARTED, then destroy. That handles a test that left the activity resumed, started or already stopped. The existing `isDestroyed` guard is kept.

The new test pins this down. There is no alarm while the app is running. Stopping sets one whose interval equals `getBGSyncInterval()`. Sending its operation leads to `SyncService` appearing in `STARTED`. Starting the activity again cancels the alarm. Its `@After` then runs `endLatest` on a merely started activity, which exercises the lifecycle-aware cleanup.